When the PIN entry fields in ArcotPinSetupActivity are reset, the text watchers attached to the four PIN boxes are not actually detached. Clearing the fields then fires the watchers' logic during the reset, and listeners can build up if they are re-added afterwards. Resetting the PIN screen should really detach the existing watchers before clearing the text, so the reset behaves predictably and does not cause focus jumps or stacked callbacks.

Right now addEditTextListeners attaches a fresh GenericTextWatcher to each of edtPINIndex0 through edtPINIndex3. resetEditText then calls removeTextChangedListener with yet another new GenericTextWatcher for each box. The EditText keeps its own list of watchers, and removeTextChangedListener only drops the one it is handed. A newly built watcher is not in that list, so nothing is removed unless GenericTextWatcher overrides equals, and that probably is not the case. So when setText("") runs, the original watchers still fire on every field. If the listeners are attached again later, each box probably ends up with more than one watcher.

The fix is to keep the exact instances I attach. I'll add four fields, watcher0 to watcher3, set them when I attach in addEditTextListeners, and pass those same references to removeTextChangedListener in resetEditText. I could override equals/hashCode in GenericTextWatcher to compare the target view, but that relies on how the listener list compares entries and hides what's going on. Keeping the references is simpler and obviously correct. One edge case: if resetEditText runs before addEditTextListeners, the fields are still null. I still need to confirm that removeTextChangedListener with null just does nothing and that the call order is safe.

I also need to check whether resetEditText re-attaches listeners after clearing. If it does, it should go through addEditTextListeners so the stored references are refreshed. A test should confirm that clearing the fields during a reset does not trigger the watcher's behaviour, and that after a reset and re-attach, each field has exactly one active watcher.